The `Images` class exposes a public bitmap field named `PlayTouchPoint`, capitalised like a type, while its sibling `nextTouchPoint` and the other fields use lower camel case. The name should follow the same convention so callers see a consistent API and the field is not mistaken for a class.

`Images` declares `PlayTouchPoint` and `nextTouchPoint` together as public `Bitmap` fields. The constructor fills `PlayTouchPoint` from `play_touch_point30.png`, which is kept apart from the `playTouchSide` series. Its leading capital is the only break from the lower camel case used by `rsState`, `bgWidth`, `nextTouchPoint` and the rest. It reads like a class name and is easy to mistype next to its sibling. I rename it to `playTouchPoint` in both the declaration and the constructor assignment. I keep it as a plain public field rather than wrapping it in a getter, since every other bitmap here is accessed directly.

The field is public, so other classes that read `images.PlayTouchPoint` probably exist, most likely the drawing or touch-handling code. Each of those needs the same rename, and I still need to search the whole project for them. The compiler catches any I miss, so the main check is that the project builds cleanly. Behaviour should stay the same, with the same asset loaded into the same slot.